The message-listener helper for the base service has to build against the broadcast action enum now that it is declared inside UmBaseService. Its received-message and message-status broadcasts should keep using the same action names so existing receivers still get them.

Today UmBaseService$2 forwards message events as broadcasts. In onMessageReceived it sets the action from UmBaseService$ServiceIntentAction.onReceiveMessage, and in the status callback it uses onGetMessageStatus. The `$`-qualified name is unclear. The enums that define the service's listen and broadcast actions are being declared as nested types of UmBaseService, so the broadcast enum is reached as UmBaseService.ServiceIntentAction. The standalone name probably no longer resolves. The sibling call listener UmBaseService$1 needs the same fix for its six call actions, and UmBaseService itself now refers to ServiceFilterAction and MyBroadcastReceiver directly.

The smallest fix is to qualify through the outer class. Adding an import for the nested enum would also work, but these listener classes are not nested inside UmBaseService, so writing the qualification out keeps each call site clear. The extras stay exactly as they are.

The part that needs care is the action string. Each action comes from the enum constant's toString(). Receivers should see identical strings only if the nested enum keeps the constant names onReceiveMessage and onGetMessageStatus, which I still need to check. A test should send a message and a status event and confirm that each broadcast carries those action strings and the same extras.